When the sort dialog's composition needs to restart, the shared restart lambda has no case for it. It throws IllegalStateException ("kind … is not written here") instead of composing the dialog again. The sort dialog should recompose cleanly with the same arguments, like the other screens do.

The restart lambda B_2 holds a modifier, up to three further arguments, the changed bits and a kind, and switches on kind to call the right composable again. Kind 2 goes to UiHelpers.RemovableItem and kind 3 to PlayerScreenKt.PlaybackControls. Any kind not listed falls to the default branch, which throws. AppUiKt.SortDialog probably creates this lambda with kind 7 for its restart scope, so any recomposition of the dialog hits that throw.

I'll add a case 7 that calls app.compose.util.AppUiKt.SortDialog with the stored modifier cast to c0.r_2, then LibraryViewModel, actions.MusicRepository and actions.SortViewModel, then the composer and Q.A_2.D(changed | 1). It follows the same pattern as case 3. I'll add it here rather than writing a separate lambda class, because SortDialog takes the same modifier, three arguments, composer and changed form that B_2 already carries. I still need to check that the argument order matches where SortDialog builds the lambda. The class comment should list kind 7. A test that renders SortDialog, picks "ALBUM" and confirms with "OK" triggers recomposition, so it should pin down that the dialog survives and the sort option becomes ALBUM.